The "MyPref" preferences are opened with a bare 0 as the mode, both in the app (Ui, MainActivity, Login) and in the test helper WithBackend. A reader can't tell which mode that means. Every access should state the private mode by name, so the intent is plain and all call sites read alike.

Today each getSharedPreferences("MyPref", 0) call passes a literal 0. That is the value of the private mode, so behaviour is fine. But a reader has to know the constant's value to see it. WithBackend's setup writes schools_url, admin_url, home_url and others this way, and so does its setting helper. The app code reads them the same way. I want every site to name Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE. Ui and the test base class are not Context subclasses, so they qualify it, and WithBackend needs an import of android.content.Context.

This changes nothing at runtime. It is the same file and the same mode, so tests and app still share one preference store. I keep the name "MyPref" inline rather than pulling it into a shared constant, to keep the edit small. No new test is needed. The existing backend-driven tests should keep passing, which shows the test writes still reach what the app reads.